Several job tests open the restaurant details screen by building their own intent and launching the activity, and each does it a little differently. Some use other extras, and some never wait for the menu to load before going on. Opening the screen the way the restaurant list does should work the same in every test, so tests stop drifting apart and none of them proceeds before the menu has arrived.

Right now RestaurantsTest and AddToCartTest each have a private details(id, name) helper. Only RestaurantsTest's matches the restaurant list. AddToCartTest passes an empty cuisine list, a distance of "1.0" and a rating of "4.0". RestaurantsTest's helper also saves the currency site setting. CartTest builds the same intent inline in cartOf. TablesTest and CheckoutTest build it from a bare Intent() with a "4.0" rating and never wait for restaurantNameTextView to show the name, so they only move on once their own later conditions hold. I want one details(id, name) on the shared JobTest base. It builds an intent with the list's extras ("Italian,Pizza", "2.50", "0.3", "4.5"), sets the activity up, and waits until the name appears.

The currency setting stays out of the shared helper. Not every test needs it, and AddToCartTest already saves it in @Before, so RestaurantsTest gets the same @Before. JobTest then needs imports for Intent and RestaurantDetailsScreen, and the callers drop the imports they no longer use. AddToCartTest now gets different cuisine, distance and rating extras, so its assertions need a look to confirm none of them depended on the old values. The existing tests, passing unchanged, are the check here, especially TablesTest and CheckoutTest, which now wait for "Bella Napoli" to appear.